The search screen draws its own age-filter row (all, 12, 15) with a private helper. Meanwhile the shared AgeFilterGroup in the comment package draws the same row with 연령제한_아이콘, but it is not part of the build yet. That leaves two copies of one control that can drift apart in look and behaviour. The search screen should use the shared age filter group, and that group should build against the current age icon. Toggling a filter must still switch its icon between the main and grey colours, and the 12 and 15 choices must still be remembered.

Today the search screen reads three age flags from DataStoreBoolean (검색옵션_연령_ALL, _12, _15) into local `var` delegates. It hands their values and three setter lambdas to the private RowScope.ageFilter. That helper loops over three AgeGrade entries and draws a PintoIcon for each, sized 아이콘_36 with 6dp padding. Each icon is coloured 메인_컬러_FFAEAE while on and 글색_통_7B7B7B while off. On click it flips the flag and writes 12 and 15 back to the data store; ALL is only changed locally. The helper's own comment says AgeFilterGroup draws the same row but is not built yet.

AgeFilterGroup calls 연령제한_아이콘 with the named arguments 모디파이어, 연령등급 and 상태값. Those names do not match the icon's parameters as other callers use them. I'll rename them to modifier, ageGrade and color. The 연령제한 screen also still passes `grade =`, so that call needs ageGrade too. Once those calls line up, the private helper can go and the search row can use the shared group.

AgeFilterGroup reads and writes `.value` on the states it gets, so I'll hold each flag as a remembered MutableState and pass ageAllState, age12State and age15State straight in, together with the RowScope receiver. The rest of the search screen keeps read-only `val` delegates (ageAll, age12, age15) over those same states, so later code that reads the flags stays as it is. I could instead keep the local helper and delete the shared group. But the comment makes the shared group the intended home, and the age grade screen already uses 연령제한_아이콘. Changing AgeFilterGroup to take callbacks would only recreate the lambdas the helper had.

Before I finish, I still need to check a few things in AgeFilterGroup. It has to persist 12 and 15 to the data store as the helper did, and ALL has to behave as before. Its colours for on and off match the helper's, but I haven't confirmed the icon size and padding match. A test should toggle each of the three icons on the search screen and check the colour flips. It should also check that the 12 and 15 choices are still set after the screen is recreated, and that every screen that uses 연령제한_아이콘 still compiles and renders.